The presenter for the patrol approval list is hard to read because its local variables have meaningless names. Region lookups use regionListTemp, regionListTemp1, regionTemps and regionEntityTemp. The count response is held in a JsonObject called jsonArray. Raw data strings are called data2. Anyone maintaining the region-tree building or the response parsing has to trace each variable to work out whether it holds children, grandchildren or the first entry. I want these locals renamed so each name says what it holds, with no change at all in what the presenter does.

The presenter builds region trees in three places. Two of them start from a top region, firstRegionEntity or defRegionEntity. Each checks that the level is below 3 and fetches the direct children by parent code. At level 1 it also fetches each child's own children and attaches them with setRegionEntityList. At level 2 it attaches the children to the top region itself. The third place starts from the configured region. At level 3 it expands children and grandchildren. At level 4 it wraps a single town entity, plus its sub-list, in a new list. Throughout, the fetched lists are named regionListTemp and regionListTemp1, and the level-4 wrapper is regionTemps. The "Temp" and "1" suffixes say nothing about where each list sits in the tree.

The fix is purely naming. The first-level lookup result becomes childRegions and the per-child lookup becomes grandchildRegions, since that is exactly their relation to the region passed in. The level-4 wrapper becomes townRegions, matching the existing townRegionEntity and towns locals. In the block that runs when region is null, regionEntityTemp is the first element of regionList, so it becomes firstRegion. regionEntityTemp1 is that element's first sub-region, so it becomes firstChildRegion. That local is assigned and never used. I keep the statement as it is rather than deleting it, so this stays a rename with no other edits.

In the count consumer, the object read from "data" is declared as a JsonObject but named jsonArray, which actively misleads. I rename it countData, because the code reads allCount, waitCount and overCount from it. In the two detail branches, for index 1 (media) and index 2 (approval records), data2 holds the stringified "data" element before it goes into a JSONArray. dataText describes it better. The inner JSONArray named jsonArray there really is an array, so it keeps its name.

I considered going further. The repeated RegionDbManager.getInstance(...) calls, and the near-identical child/grandchild loops, could be merged into a shared helper. That would change structure, though, and make review harder, so I leave it for separate work. The existing comments stay as they are. That includes the note that a child with no sub-regions keeps its current list, and the one that a missing count field makes getAsInt fail. The renames don't affect them.

Edge cases are only about scope. Each renamed local lives inside its own method or lambda. dataText is declared separately in the sibling index 1 and index 2 branches, so the names don't collide. The level-3 and level-4 paths still use getView().getContxt() without getApplicationContext(), and I don't touch that. No fields, method signatures or string keys change, so no other file should need edits. I'll still do a quick project search to confirm nothing reflects on these locals.

There is no new behavior for a test to pin down. The useful check is that existing behavior holds. Level-1 and level-2 regions should still produce the same tree shapes, the level-4 path should still yield one town entity with its children, and setCount should still receive the same three integers from a sample response.